Across the ZYB bank adapter, every localized message is loaded with ResManager.loadKDString and an explicit empty `new Object[0]` as its last argument. That argument adds nothing: the payment-status messages in QueryPayParser, the business descriptions, and the packer and date-conversion errors have no placeholders to fill. The wanted outcome is a cleaner, consistent call style with no empty argument arrays. The resource keys, default Chinese texts and module name stay as they are, and so does the payment state each bank code produces.

QueryPayParser maps the bank status to a PaymentState. FL and F give FAIL. UC, U, UNRSLT, ibserror.uncertain_trs_state, SB and BH give UNKNOWN, any other code also gives UNKNOWN, and the outer else gives SUCCESS. Each branch builds its message through ResManager.loadKDString(text, key, "ebg-aqap-banks-zyb-dc", new Object[0]). None of the texts 交易失败, 交易未确认 or 交易成功 has a format placeholder, so the trailing empty array does nothing.

I plan to drop only that trailing argument and call the three-argument overload. Because loadKDString is probably variadic, omitting the array should resolve to the same method. That is worth a quick check in ResManager, since a separate three-argument overload could behave differently. I am deliberately not touching the branch structure. The comments describe UNKNOWN for uncertain and unrecognised codes as intentional so a transfer is never wrongly reported failed, and this is a call-style cleanup, not a mapping change. The keys QueryPayParser_0, _1 and _2 and the module name must stay identical so existing resource bundles still resolve.

The same pattern appears in the other QueryPayParser, in the getBizDesc methods of the pay and query implementations, in the single-payment guards in SameBankPacker and OtherBankPacker, and in GLBParser's date-conversion errors. I'll change them together so the module is consistent. A test should pin that each status code still yields the same PaymentState and the same localized message and key, for example FL giving FAIL with 交易失败, BH and an unknown code giving UNKNOWN with 交易未确认, and the success path giving SUCCESS with 交易成功.